On the Settings screen, the shift subtitle does not get the subtitle color that the other subtitles (designation, employee, password, HQ and so on) get. The password subtitle is styled twice instead. The shift line looks inconsistent and should match the others.

In the Settings fragment, the block that colors the subtitles sets R.color.text_subtitle on desgSubTitle, empSubTitle, passSubTitle, hqSubTitle and wpSubTitle. The passSubTitle call appears twice in a row. That looks like a copy-paste slip: the second call was probably meant for the shift subtitle, which is never colored here. So the shift line keeps whatever default color it gets from its layout and stands out from its neighbors.

The fix is to point the duplicate call at shiftSubtitle. Note its casing differs from the other *SubTitle fields, so I have to use the field's real name. I need to check that shiftSubtitle is bound before this block runs, or the call will fail. Nothing else in the block needs changing. A test or a quick manual check should confirm that the shift subtitle's text color equals text_subtitle, like the other subtitles.